Several methods in the HTTP engine class assign a value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly, with behavior left exactly as it is.

In the OkHttp-based engine, the branch that handles a POST with no body builds a form-urlencoded RequestBody from encodeForm(request.getParams(), "UTF-8"). It stores that in a local named body and then returns it. The multipart helper does the same thing with builder.build(). Neither local is read again, logged or changed, so each is just an immediately-returned temporary. The same pattern shows up in the download switch, file utils, vertex buffer, programs manager, online-instance and DNS resolver classes, so this is part of a wider cleanup.

I'll inline each expression into its return statement. The calls stay the same and so does their order, including the null-yielding createPostBody fallback in the else branch. I'm not changing the loop that adds form parts or the POST and null-body condition. Nothing else has to change. Existing tests should still pass as they are. The one thing worth confirming is that a parameter-only POST still gets an application/x-www-form-urlencoded body, and that the multipart path still builds the same parts.